The method names on the front-list view interface do not match what the presenter uses them for. For example, it passes the primary and secondary colours through `setHeaderHeight` and `setSnowState`, and treats `getColumnCount` as a category id. Every implementer, including PersonalNewFragment, misleads readers. The interface and all its implementers should carry names that say what each call actually does.

FrontListPresenter drives its view through FrontListView, and several of those names lie about their job. `initList` passes `model.isRefreshable()` to `setRefreshing`, so that call really toggles whether pull-to-refresh is allowed. The model's primary and secondary colours go through `setHeaderHeight` and `setSnowState`. `getPageOffset` reads `getColumnCount`, and its own comment calls that value a column count. The remaining names (`setCurrentPage`, `setLoadingState`, `showTitle`, `getTracker`) are probably just as off. I plan to rename them to `setColumnCount`, `setScrollStatisticsEnabled`, `setEventKeyPrefix` and `getHeaderViewsCount`. Those names rest on my reading of how the presenter and the real implementer use them, and that reading still needs checking.

This is purely a rename. Signatures keep their parameter types, and no behaviour changes. I am not adding new methods and deprecating the old ones, because the stub implementers would then carry twice the no-ops. Every implementer has to follow, including PersonalNewFragment, PersonalFragment and the activities, whose bodies stay empty and return 0. The real list implementation also needs a look. No new test is needed beyond compiling every implementer and confirming that page offsets and colours behave as before.